Every time an app config with an icon URL is handled, the background executor created to download the notification icon is never shut down. Its thread can stay around after the download. Repeated config loads then accumulate idle threads. The download should still run in the background, and its thread should end once the work is done.

In AppConfigHandler.invoke, when config.iconUrl is non-null, I create a fresh single-thread executor and hand it a DownloadIconTask. Nothing keeps a reference to that executor and nothing shuts it down. Its worker thread can live on after the task completes, and each config load with an icon URL adds another one. The callback further down runs without waiting for the download, and that behaviour should stay as it is.

The smallest fix is to call shutdown() on the same executor right after execute, scoped with apply so I don't need a named local. shutdown() doesn't cancel the submitted task. It only rejects new work and lets the thread exit once the download finishes. That keeps the download non-blocking. I'd rather not use shutdownNow, because it would interrupt the download. A shared or cached executor would change the structure more than this needs. A test should check that the download still completes and that the executor ends up shut down.